The arena renderer test does not show that arena entities actually appear in the running game. Today it calls each renderer by hand with a throwaway pose stack and buffer, so it passes even if the game never routes a frame through that renderer. For the iron golem it only checks the registry mapping, not what gets drawn. I want the test to spawn each arena entity next to the player, including a vanilla iron golem, let a real frame run, and confirm that every living one was drawn by the renderer registered for its type. The arena golem renderer must be the one that draws the golem.

Right now `everyArenaEntityTypeHasARendererThatDraws` walks a fixed array of types. For each one it looks up `EntityRenderersEvent.rendererFor(type)`, spawns an entity beside the player, and calls the renderer's `m_7392_` itself with a fresh `PoseStack` and a `MultiBufferSource.BufferSource`. That proves the renderer method does not throw. It does not prove the frame reaches it. The iron golem check is only `rendererFor(EntityType.f_20460_) instanceof ArenaGolemRenderer`, which reads the registry and says nothing about what gets drawn on screen.

I plan to observe real drawing instead. I'll register a `RenderLivingEvent.Pre` listener on `MinecraftForge.EVENT_BUS` at `EventPriority.HIGHEST`, with receiveCanceled false. It records the event's entity and renderer into a map. I then spawn every type, tick one frame with `TestGame.ticks(1)`, and assert with `assertSame` that each living entity was drawn by the exact renderer registered for its type. I'll add the vanilla iron golem to the array last so the final check can read `drawn` for that entity and require an `ArenaGolemRenderer`. The warden check stays a registry check, because no warden is spawned here.

Calling the renderer by hand is a loop the game never takes, so I'm dropping it and the `PoseStack` and `MultiBufferSource` imports with it. I still keep one direct call per type to `m_5478_`, the texture lookup, because it catches types whose renderer would fail on this entity even before a frame. Non-living entities like the projectile, the shard, and possibly the golem chunk don't fire `RenderLivingEvent`. So the drawn-by assertion applies only to `LivingEntity` instances, and those others get only the texture check. I'll tag each spawned entity with `m_20049_("panetonlive_arena_avatar")`. That tag probably makes the arena treat them as show avatars that are meant to be visible, but I still need to check that. It also matters that all entities sit at the player's position plus 3 on x, close enough to be drawn from the player's viewpoint within one frame.

One hazard is that the listener is never unregistered. It stays on the global bus for the rest of the run, but it only writes into a local map, so later tests aren't affected. Another is timing. If one tick doesn't render a frame in this harness, `drawn.get` returns null and `assertSame` fails loudly, which is what I want. Running the listener at the highest priority means a cancelling handler such as the show camera can't hide an entity from the record. That keeps this test about which renderer is chosen, not about visibility.

Other tests move the same way. The client test listens for `RenderPlayerEvent.Pre` to show that the anchor's frame hides the player. The content test checks that a warrior ends up in the animation state cache after a frame. The test here should pin down that, after a real frame, every living arena entity went through its registered renderer and the iron golem went through `ArenaGolemRenderer`.